The home screen fragment does not build against the standard AndroidX and OkHttp APIs. It extends an unclear base class, `s_2`, and overrides its short-named hooks `B` and `s`. It also keeps and manages its own layout inflater. Its homepage banner request uses a custom content-type, payload and lazy-service layer.

The rest of the app is moving to the standard `Fragment` lifecycle, OkHttp request bodies and Kotlin's `Lazy`. The home fragment should join that move while behaving exactly as before. It must inflate the same layout, wire the same banners and the reload button, and send the same JSON request.

Today `HomeFragment` extends `s_2` and does its work in two overrides. `s(LayoutInflater, ViewGroup)` lazily fills a field `P` with `w(null)` on first use and inflates `fragment_home` through it. `B(View)` wires `firstBanner` and the other banners to `HomeCategoryClickListener` positions 0 to 3 and the reload button to 4. The reload path builds a JSON object holding `appCode` and `platform`. It wraps that through `PayloadFactory.create(ContentType.parse("application/json"), …)`, fetches the service from `d_2.c` as a `LazyApi` with `get()`, and enqueues `submitFeedback` against the homepage endpoint.

None of these names match the platform or library types the other screens are moving to. `TypeFragment` and the login and register listeners are switching to the same set of types. Leaving this file on the old ones would probably stop it compiling once they go.

The lifecycle mapping is direct. `s` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `B` becomes `onViewCreated(View, Bundle)`, so I need the `android.os.Bundle` import. For inflation, the code itself suggests two options. One is the `layoutInflater` parameter, which is already null-checked through `d_2.j`. The other is the fragment's own inflater. The old code deliberately used the fragment-owned inflater, created once and reused. `Fragment.getLayoutInflater()` already caches that way, so calling it keeps the existing behaviour and lets me drop the manual `P`/`w(null)` bookkeeping. I keep the comment but reword it to say this is the fragment's own inflater. `TypeFragment` gets the identical treatment so the two stay aligned.

On the network side, `RequestPayload`/`PayloadFactory`/`ContentType` map onto OkHttp's `RequestBody.create(MediaType.parse(...), String)`. `LazyApi` becomes `kotlin.Lazy`, so `get()` becomes `getValue()`. The null guard on `d_2.c` with `d_2.T("retrofit")` stays as it is. So does the `catch (Throwable e)` around the request, and so does `ApiService` with its `submitFeedback` signature. `ApiService` now has to accept an OkHttp `RequestBody`, and I still need to check its declaration. `ViewFinder` moves from `viewutil` to `util`. The imports I keep for `d_2`, `l`, `SpUtil` and the binding are unaffected. The field comment on the binding still speaks of `s` and `B`. It should probably name `onCreateView` and `onViewCreated` as `TypeFragment`'s comment now does.

Edge cases are mostly about ordering. The binding is built while the view is created and read once it exists. The AndroidX lifecycle guarantees `onCreateView` runs before `onViewCreated`, which is the order the old pair relied on. The missing-view check sets `id` before each lookup, so the error still names the view that is actually absent.

A test should pin down several things. Creating the fragment inflates `fragment_home` without error. After view creation, each banner carries the listener with the right position and the reload button carries position 4. The reload request posts a body with content type `application/json` containing `appCode` and `platform` to the homepage endpoint. An unset `d_2.c` still sends nothing.